In ParameterItem, getName() returns the tooltip, and the item's real name comes from getName2(). That invites misuse: anyone asking an item for its name gets the tooltip, which may be null. The accessors should mean what they say, and every caller should keep its current behaviour.

Today ParameterItem implements NamedBackend, whose getName() is overridden to return the tooltip, which stays null until setTooltip() is called. The actual name lives behind getName2(). ParameterGroup.addItem uses getName2() as its duplicate key. PluginConfigProcessor registers selections under it. CompactUnitDialog and TabbedUnitFrame use it as the ComboItem value and the CardLayout card key. The selection listeners read getName() to obtain the tooltip label. The names are simply swapped relative to what they return.

I'm renaming the interface method in NamedBackend to getTooltip() and making getName() the plain accessor for name. Keeping the interface method as getName() with a differently named name getter would just keep the confusion. Every call site flips accordingly: getName2() becomes getName(), and the old getName() becomes getTooltip(). Comments that cross-reference these methods need updating too. Other NamedBackend implementors, if any, probably need the rename as well, so I'll search for them. A test should pin down that getName() returns the name and getTooltip() returns the tooltip, null before setTooltip(). It should also check that addItem still drops a later item whose name equals an earlier one.